The generated-style binding classes, including the filter category selected item binding, override and call data-binding methods under cryptic one- or two-letter names such as L, N, W, j, Y and c0. Nobody can tell what these hooks do, and the doc comments refer to the same opaque names. They should use the standard, readable data-binding lifecycle names, with matching parameter order, so the bindings can be understood and maintained.

Today FilterCategorySelectedItemBinding starts with mDirtyFlags at -1L. Its constructor calls c0(root) and then N(), and N() narrows the flags to 1 and calls Y(). L() reports pending work while the flags are non-zero, j() clears them, and W(int, int, Object) always returns false. The behaviour is simple, but the names hide it. I map each one to its data-binding counterpart: hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and executeBindings. W becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order changes, not just its name, so the @Override has to match what the base class declares. I still need to check that FilterItemBindingBase and its ancestors resolve these names. A simple rename inside this class alone is not enough.

The sibling bindings (search, edit contact, the kid capsule and others) get the same treatment. That covers setVariable for d0, DataBindingComponent, ViewDataBinding.mapBindings and IncludedLayouts, so everything compiles against one consistent API. The comment on mDirtyFlags should name the new methods. Behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.